AppUpdatedReceiver's members injector implements an interface named a_2 from package l2, and its create factory returns that type. The name is unclear and says nothing about the role. The injector should be typed against Dagger's members-injector interface, so it reads like the other injectors and fits what Dagger expects.

Today AppUpdatedReceiver_MembersInjector holds one Provider<RemotePushPresenter> and declares that it implements a_2, imported from l2. Its static create returns a_2 as well. The class comment says it fills the receiver's presenter field, so it is a members injector by purpose, but the supertype doesn't say so. The PremiumReminderReceiver and VaiaFirebaseMessagingService injectors have the same a_2 supertype and are being moved over at the same time.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. The constructor and the provider field stay as they are. The raw MembersInjector type matches how a_2 was used before, and keeping it raw avoids generic mismatches for now. Dagger's interface declares injectMembers. The body of this class is probably not being changed, so I still need to check that its existing method satisfies that contract. I also need to check whether callers that type against a_2 compile once the factory returns MembersInjector. A test should pin down that create returns a MembersInjector and that injecting a receiver sets its presenter from the provider.